Tapping the submit button on the rate-your-rider screen after drop-off goes through a click handler that is hard to follow and out of step with the fragment it drives. It reads a toggle view that is probably no longer on the screen's binding. It leans on helpers whose names say nothing about what they do, and it starts the save-rating request by hand. The handler should read plainly and build against the fragment and view model as they now are. Its behaviour must not change: send the rating when the conditions hold, otherwise close the screen.

Branch 3 of `MultiClickListener` handles the submit click for `RatingRiderAfterDropFragment`. It takes the fragment and a `LatLng` from its target and payload, then runs `i_2.h` checks on both. It sends a rating only if `toggleView` is selected, `selectedRating` is non-null and `selectedReasons` is non-empty; otherwise it calls `closeScreen(false)`. Inside the send path it null-checks `mapsViewModel` and calls `i_2.m("mapsViewModel")` before throwing. It then builds a `SaveRatingFromClientMutation`, stripping the brackets from the reasons with `StringReplacer.replace`, and launches a `RatingCoroutine` through `r_2.x` on something derived from the view model. The names `i_2`, `r_2` and `d_2.H` are unclear, and the handler knows too much about how the request runs.

The fragment is being tidied alongside this. Its binding is `FragmentDriverRatingBinding`, and the selectable control is probably `btnDriverRating`, so the condition should read that instead of `toggleView`. `selectedRating`, `statusMessage`, `pendingReason` and `selectedReasons` get `@JvmField`, so reading them as fields from Java is valid. `mapsViewModel` is an injected `lateinit`, so the handler can read it directly. I'll let the view model own the launch by calling `mapsViewModel.saveRating(mutation)`, and I need to check that `RiderViewModel` exposes that and runs the same request the coroutine did. The sibling `RatingChangeListener` and `RatingResultObserver` get the same treatment. Their unclear helpers become `ArrayList`, `Arrays.asList`, `StringBuilder` and `requireContext`.

For the bracket stripping, `String.replace` with char sequences replaces every literal occurrence, so [Late, Rude] still becomes "Late, Rude". I should confirm `StringReplacer.replace` was also a literal, replace-all operation so the text sent doesn't shift. The `RatingInput` is still built only when `pendingReason` is non-null. Otherwise the mutation wraps an absent input, exactly as before. Latitude and longitude stay stringified through `String.valueOf`.

Dropping the explicit null check changes one failure path. If `mapsViewModel` were ever unset at click time, the call would fail with a NullPointerException rather than the named error. Injection should set it before any click, but I'll keep that in mind.

Tests should pin both outcomes. With the button selected, a rating set and at least one reason, the view model's save receives a mutation whose reasons text has no brackets and whose coordinates match the payload. If any of the three conditions fails, `closeScreen(false)` runs and nothing is sent. A case with a null `pendingReason` should confirm the input is absent.